ShareCouponDetailsActivity no longer builds against the project's current APIs. The toolbar setup calls two methods with unclear names instead of the standard action bar calls. Injection goes through an old component accessor. The view model's event stream and the session values (store ID, language, card number) are read through accessors that have since changed. The screen should compile and behave exactly as it does now: back/up navigation in the toolbar, coupon details filled in, the switch reflecting the accepted state, and toggling it activating or deactivating the coupon and sending analytics. The sibling coupon detail screens need the same fix.

Right now the activity sets up its toolbar with `v(true)` and `x(true)` on the support action bar. These names are unclear, and they are not calls I can rely on. The intent is plainly to show the up arrow and make the home button clickable, so I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `onCreate` injection goes through `CarrefourApplication.getInstance().appComponent`. The switch handler reads store ID, language and card number from `AppComponentHolder.getComponent().sessionCache`. Both of these look stale compared with how the rest of the app now reaches its dependencies.

For injection I'll use `mainAppComponent`, brought in from the `di` package. It is probably an extension property on the application, since it needs an explicit import. The sibling activities MyClubCouponDetailsActivity and CashbackCouponDetailsActivity make the same switch, so the three screens stay consistent. I could have kept `appComponent` and patched only this file, but that would leave this screen injecting from a different graph than its neighbours.

The session values now come from `AppComponentHolder.getInstance().getPreferences()`. Language has to be read with an explicit `getCurrentLanguage()`, which suggests it is now a plain function and not a Java-style getter. `cardNumber` and `tryToGetStoreID()` keep their existing shapes. The arguments reach `activateShareCoupon`, `deactivateShareCoupon` and the two analytics calls in the same order as before, so the request contents should not change. I'll also collapse the awkward line-split `.currentLanguage` continuation while I'm here. I'll call `getPreferences()` on each use rather than caching it in a local. That keeps the values read at toggle time, which matches today's behaviour if the language or store changes while the screen is open.

For the event stream, `couponViewModel.eventSubject` becomes `getEventSubject()`. That is again probably because the view model exposes it as a function now. The subscription still runs on `SchedulerProvider.mainThread()` and is added to `disposables`, so the existing comment about releasing it in `onDestroy` stays true.

The `findViewById` calls for the heading, description, validity and switch get `!!`. The return type is probably now seen as nullable, and assigning `.text` or `isChecked` needs a non-null receiver. The alternative is `?.`, which would silently skip filling a field if the layout changed. A missing view in `activity_share_coupon_details` is a programming error, and I'd rather it fail loudly, which matches what a platform type would have done at runtime anyway. I'm leaving the image loader call alone, since it takes the `ImageView` as an argument. The ordering also stays as it is: `isChecked` is set from `action.accepted ?: false` before the listener is attached, so opening the screen fires no request. A null accepted flag still shows as unchecked.

Tests should pin down several things:
- the up and home affordances are enabled on the action bar;
- opening with a coupon whose accepted flag is null shows the switch off and triggers no view model call;
- toggling on calls `activateShareCoupon` with the store ID and language from preferences and tracks selection with the card number;
- toggling off does the mirror image with `deactivateShareCoupon` and `trackCouponRemoved`;
- a Initial result on the event stream shows the loading indicator.

I'll also build the other two coupon activities together with this one to confirm the shared `di.mainAppComponent` import resolves everywhere.